The adapter MeAdapter2 is declared for MeQuery.Data, yet its toJson hands value.me to ListingCollectionsAdapter, so its types don't line up with the "me" data it actually writes. The listing-collections query also keeps its own duplicate copy of the same logic. We want one adapter for that query's "me" root, typed to the listing-collections query's Data, so the types agree and the build compiles.

Right now MeAdapter2 reads and writes MeQuery.Data. In fromJson it loops on selectName until a result other than 0. It builds Data with me, or calls missingField(reader, "me") when the name never shows up. Its toJson writes the "me" name and then delegates to ListingCollectionsAdapter.obj(). So the adapter it delegates to belongs to ListingCollectionsQuery, but the Data type it claims does not. Meanwhile ListingCollectionsQuery.adapter() points at ListingCollectionsQuery_ResponseAdapter, a separate object with the same loop and the same missingField behaviour.

I'll retype MeAdapter2 to ListingCollectionsQuery.Data and ListingCollectionsQuery.Me rather than keep both. Then I'll point ListingCollectionsQuery.adapter() at MeAdapter2.obj() and drop the duplicate response adapter, leaving one definition. The behaviour stays the same: toJson still writes no beginObject or endObject, and a missing "me" still throws. Other code that used MeAdapter2 with MeQuery.Data probably needs a look. A test should round-trip a Data with a populated me through the query's adapter, and check that a response with no "me" fails through missingField.